The callback types used across the store, leaderboard, splash and token code carry the names ResultCallback2 and ErrorCallback2. The trailing "2" is unclear and says nothing about the role. We want clear names for success and error callbacks everywhere they appear, so the async contracts read plainly.

StoreModel.purchasePiece takes an int subscribeId plus a ResultCallback2<Integer> for the result and an ErrorCallback2<ErrorDto> for failure. Its doc comment says the outcome comes back through these callbacks, not as a return value. The same pair appears in StoreApi, StoreModelImpl, LeaderboardModel, ItemListModel, TokenRequestModel, SplashPresenter and ChatSubscribePresenterImpl. I want a pure rename to SuccessCallback and ErrorCallback, so onResult and onError keep their meaning and their signatures.

Adding aliases or wrapper types would leave two names for one concept, so I rename in place. Every import and every anonymous implementation has to switch in the same step, or the build breaks. Some callers use the raw, non-generic form and cast inside onResult. I keep that as it is, because this is a naming change, not a typing cleanup. Other files probably reference the old names too, so I'll search the whole project. A test should pin down that purchasePiece still delivers its Integer result, or an ErrorDto, through the renamed callbacks.